On the RemoveAds screen, the fields behind the price display and the consume callback have misleading names. `pendingText`, `pendingFlag` and `purchaseCache` hide what they mean. Each should be named for its role: the price text, whether the price is shown, and the consume listener. That makes the billing flow easier to follow and change.

In BillingListener, when a purchase is consumed, the code passes `removeAds.purchaseCache` as the listener for the consume result to `consumeAsync`. The inline comment there also calls it the "purchaseCache listener", though it is a ResponseHandler that receives the consume response, not a cache. In the setup-finished path with a non-zero response code, the code sets the secondary text to the unavailable string and clears `pendingFlag`. The task running on the UI thread sets that flag once the price is written into statusText. RemoveAdsClickListener reads it to decide whether a tap may start the billing flow. So it really means "price shown", and `pendingText` holds the price text.

I rename the fields to `priceText`, `priceShown` and `consumeListener` on RemoveAds. This is a pure rename with no change in behaviour. Every reader and writer has to follow: AdLoadTask, QuizFinishTimer, BillingTaskRunnable, the click listener, the tests and the comments. It is also worth a project-wide search for any remaining reference. The existing tests that wait on the flag before checking the price text and tapping still cover the behaviour once they use the new name.